CommunityComplexFragment no longer compiles against the current popup and community view APIs. Its follow popup callback and its report-chart list override use names that no longer exist. It should build again, with confirming the follow popup still sending the same follow request.

Today the fragment passes the follow popup an anonymous `FollowPopup.IFollowCallback` that overrides `clickLeft` and `clickRight`. It also overrides `onShowReportChartList` from the community view interface. Those names appear to have been consolidated elsewhere: `SearchThemeFragment` now implements `showReportChartList`, and the wallet popups expose a generic `listener`. So I retarget the fragment at `FollowPopup.CallBack` and move the follow logic into `onConfirm`. The body stays the same: `mPresenter?.followUser` with a `FollowRequestBean` built from `user.sid`. I also rename the override to `showReportChartList`, which keeps its empty body.

`CallBack` probably has no left-button hook, so `clickLeft` can't carry `override`. I keep it as a plain empty function. It did nothing before and still does nothing, so I'm not inventing new behaviour for cancel. The comment about the right button is now loosely worded. I should check whether `CallBack` declares anything else abstract that still needs an implementation. A test should confirm the fragment compiles, and that `onConfirm` calls `followUser` with the request built from `sid`.